When the app is started again, the language the user picked in the language settings screen is not applied. The app comes back up in whatever locale it falls to by default, not the chosen one. A later start should restore the stored language choice, both for the app's resources and for the default locale, so the user's setting persists across restarts.

In BaseApplication's start-up, the code already restores the night-mode preference with AppCompatDelegate before it goes on to the privacy-gated device id. Nothing at that point reads the language the user picked in SelectLanguageAct. That is why a fresh start keeps whatever locale happens to be active, and the choice appears to be lost. The picker probably stores the choice in SpUtils under AppConstants.APP_LANGUAGE_KEY, which needs a check. LocaleUtil.changeLanguage already exists to apply a language to a context. So the simplest fix is to read that key right after the night-mode block and call changeLanguage on the application whenever the key is non-empty.

When nothing is stored, the empty-string default means I leave the locale alone. That way users who never chose a language keep the system one. A test should open the picker and pick the first row. It should then switch the app to "en" by hand and restart through onCreate. After the restart, it should check that both the resources configuration and Locale.getDefault() report "zh".